This report builder binding is written against base-class members with short, unclear names. It calls `a(...)` to register its two included layouts, assigns a field `u` by hand to link each include back to this binding, overrides `l(...)` for field changes, and calls `d()` to run the includes' pending bindings. The class should use the data binding library's normal API for all of these. The header and summary includes should then fill their slots, report changes to this binding, and rebind with it. Several other generated bindings in the project need the same treatment.

Today the static block registers the header include (container slot 1, binding slot 3) and the summary include (container slot 2, binding slot 4) through `IncludedLayouts.a`. It passes binding indexes, then layout ids, then layout names. The constructor links `headerInclude` and `footerInclude` back by writing `u = this`. The field-change hook is an override named `l(int, int, Object)`. `executeBindings` ends with `d()` on each include. What `u`, `l` and `d` mean is unclear from their names, and nothing ties them to the library's documented contract. I intend to use `setIncludes`, `setContainedBinding`, `onFieldChange` and `executeBindingsOn`.

The main trap is argument order. `setIncludes` takes the layout names array second, ahead of the indexes and layout ids. All three arrays still have to line up entry by entry, so I move the names and keep each array's contents. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which swaps the last two parameters compared with `l`. The binding indexes and layout ids of `setIncludes` are both int arrays, so a bad reorder of those could still compile and silently misroute values. Keeping the parameter names lets the switch body stay as it is. Local field 0 still raises 0x1, local field 1 raises 0x2, and only fieldId 0 marks anything dirty.

I use `setContainedBinding` rather than writing the field. That keeps the null checks and probably sets the same parent link the library relies on. The same rewrite applies to sibling bindings such as the monthly report, wallet confirm and cash mismatch ones. I still need to check that `ReportBinding4` compiles against these names. A test should check that slots 3 and 4 get populated and that a change in either include marks this binding dirty. It should also check that executing this binding runs both includes' pending bindings.